The guest-count stepper dialogs only respond to taps on the small minus and plus icons. Each icon sits in a row beside a word, and tapping that word or anywhere else in the row does nothing. That gives users a small target and is hard to reach by label. Tapping anywhere in a row should step the quantity just as tapping its icon does, in every place the stepper dialog is used.

Right now the stepper dialog's ivMinus and ivPlus icons carry the click handling. Each icon's parent row also holds a word, and that row has no listener of its own, so a tap on the word goes nowhere. The same dialog is set up in four places: ClaimRewardsFragment, ClaimedRewardDetailsFragment, ContentDetailFragment and ContentView. I'll give each icon's parent row a click listener that calls performClick on the icon. This reuses the existing icon handlers, including whatever limit checks they make, so I don't duplicate the stepping logic. Any later change to an icon listener then carries over to its row automatically. The cast to View on getParent assumes the direct parent is the row holding the word, and that needs a look in the layout.

In EventJobsTest, the plus and minus taps should become clickText on the dialog's decor view, using the add and remove strings. This proves that a tap on the word alone drives the quantity. The existing expectations stay as they are: three adds still leave the quantity at "2", which shows the cap is enforced through the row path, and one remove brings it to "1".